Parameter null checks across the player code go through E3.k_2.e and equality through E3.k_2.a. These names say nothing about what the calls do, so a reader has to go look them up. The checks should call the standard Kotlin runtime helpers for non-null parameter checks and equality instead. Behaviour and error messages should stay the same, and the code should read clearly everywhere.

Right now many lambdas and constructors in this area open with E3.k_2.e(value, "name"). In FocusAndSearchAction that applies to the search query in variants 0 and 1 and to the focus-properties receiver in the default branch. The same call appears in ResultFilter, CategoryFilter, PlayerController, Group and others, and Group also uses E3.k_2.a for equality. Judging by the argument pairs, these behave like kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual, but the name E3.k_2 does not say so. I'll switch each call to the Intrinsics method directly and keep the same argument and the same label string, so "it", "$this$focusProperties" and the rest stay as they are.

I'll only swap call sites. I won't keep a wrapper or alias, because that would just move the unclear name somewhere else. In files that import E3.k_2, such as LanguageGroups and PlayerController, the import has to change too. Elsewhere the fully qualified name works. I still need to confirm that E3.k_2.e and E3.k_2.a really match the Intrinsics semantics, including the exception type and message. I also need to check whether anything still uses E3.k_2 before it could go. A test should pass null to one of these entry points and confirm the same exception and parameter name as before. Group equality should still compare name and channels.